The agent point screen opens the raw agentpoint resource stream in parseCharge but never closes it. Each visit leaks a file handle, and an exception partway through makes it worse. The stream should always be released, whether parsing succeeds or fails.

Right now parseCharge opens an InputStream from getResources().openRawResource(R.raw.agentpoint). It sizes a buffer from available(), fills it with a single read, parses the data, and sets the adapter on recyclerView. The stream is declared inside the try block and nothing ever closes it. On the success path the handle is left for the garbage collector. If anything throws, the empty catch swallows the exception and the stream is abandoned too.

I'll move the declaration out of the try, initialised to null, so a finally block can reach it. The finally closes the stream only when it is non-null, because openRawResource itself might throw before assignment, and it ignores any close exception to match the existing silent catch. Try-with-resources would be neater, but it depends on the build's language and API level, which I'd have to check. The explicit finally works everywhere. A test should confirm the adapter still fills on success and that the stream is closed on both the success and the failure path.